The Dagger view-model providers declare the result of the ViewModelProviders lookup as an unclear type named `u` from `n1.m`, not as the real base class. The lookups should use the standard androidx.lifecycle ViewModel type, so the code reads clearly and builds against the normal lifecycle library.

Each provider builds its view model the same way. It calls ViewModelProviders.of with an activity or fragment and a factory, asks for a specific class such as FavoritesViewModel, checks the result is not null, and casts it to that class. The local holding the lookup result is typed `n1.m.u`, written fully qualified in this file and through an import in the others. That name says nothing about what the value is, and it ties the code to a package that probably should not be referenced. The natural base type of what `get` returns is androidx.lifecycle.ViewModel, which sits in the same package as ViewModelProviders, which the files already import.

I'm only changing the declared type of the local, plus the import where the file has one. Here I spell it fully qualified, to match the file's existing style. The null checks and downcasts stay as they are, so runtime behaviour should not change. The ClassCastException risk the comments describe still depends on the requested class literal matching the cast target. I still need to look over the remaining references to `n1.m.u` elsewhere in the project. A test should confirm each provider returns an instance of its requested class.